HomeFragment turns on fullscreen by passing the bare number 1024 to the window's setFlags, with only a comment to say what that number means. I want it written with the named Android framework constant so it reads clearly and can't drift from its comment. Nothing about how the screen behaves should change.

In onCreateView, HomeFragment calls getActivity().getWindow().setFlags(1024, 1024) below a comment saying it means FLAG_FULLSCREEN. The value is right, but the meaning lives only in that comment. The same cleanup is going through other fragments and the main activity. They are swapping 128, 4, 8388611, "audio" and raw SDK numbers for named framework constants, so this literal should be handled the same way. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and import android.view.WindowManager. Once the constant names itself, the comment adds nothing and can go.

The constant's value is 1024, so the compiled behavior is identical. Keeping setFlags with the same value for flags and mask means no other window flags get cleared. Swapping to a newer insets API would change behavior, and that belongs in its own change. No new test is needed.